The squad and head-to-head parsing in the pre-live match screen is hard to follow. Loop variables are called str, str1 and s1. A boolean called t1CaptainAvailable actually records whether any squad player from either team has been listed. The captain/keeper fields use names like team1Wicket1. Anyone who needs to change how squads or bench players are shown first has to work out what each name means. The code should be readable without that detective work, using names that say what each value holds. Behaviour must stay exactly the same.

The fragment parses several slash- and dash-separated fields from the match JSON. The "hth" field is split on "-", and each entry's part before ":" is a team code. The "tb" and "tp" fields are split on "/" into per-team groups, each group on "-" into entries, and each entry's part before "." is a player code. Unknown codes are collected so they can be fetched. Later, the squad-building method walks "tp" for each team and adds known players to team1Players and team2Players. It marks captain or keeper using the four codes in "x". Then it walks "tb": bench players are added to the lists only if no squad player was listed, and otherwise appended to bench1/bench2 strings.

The problem is purely naming. The variables str, str1, s and s1 swap roles between loops. In one place str1 is the raw entry, and in another it is the extracted code. The flag t1CaptainAvailable is the worst case. It is set true inside both the team 1 and team 2 squad loops whenever a player is added, so it has nothing to do with a captain and nothing specific to team 1. The existing comment already describes it correctly as "becomes true once any squad player is listed". I'll rename it squadListed so the name and the comment agree. fieldPlayers holds captain and wicketkeeper codes, not field players, so it becomes captainsAndKeepers. The per-team codes become team1CaptainCode, team1KeeperCode and so on. In the loops, the raw token is playerEntry or hthEntry, the extracted id is playerCode or teamCode, and a "/"-separated group is teamPlayers with its split result playerEntries.

I'm deliberately limiting this to renames. Several things look odd: the string s is built with " (c)" or " (wk)" and never used, the getPlayerName and getPlayerLabel calls discard their results, and the same split logic is duplicated across tb and tp. It's tempting to extract a helper or delete the dead calls. But the getter calls might have side effects such as caching or triggering a fetch, which I'd have to check before removing them. Folding structural changes into a rename also makes the change harder to review. Those can follow separately. I'll keep s under its current name, since it's a reused scratch variable and renaming it adds nothing until its purpose is settled.

I need to be careful with the lookups. The collection loops use getMyApplication() and the display loops use getAppInstance(), and each call stays as it is. The conditions keep their exact form. Collection adds a code when it is non-empty and its label equals "NA". Display keeps a code when it is non-empty and its label is not "NA". The captain/keeper codes are still assigned only when the "x" split yields exactly 4 parts, and they stay empty strings otherwise. The try/catch around the squad block is unchanged. So is the fact that squadListed is declared outside it, which lets the bench block read it even if parsing throws partway.

No other files should need touching. These are local variables inside methods, but I'll still search the project for the old names to confirm nothing relies on them.

For testing, behaviour must be pinned down rather than names. Given a JSON with "tp", "tb" and "x", the test should check the following. team1Players and team2Players contain the squad players in order. When any squad player is known, bench players go only to the bench strings. When no squad player is known, bench players populate the lists instead. Unknown codes from "hth", "tb" and "tp" end up in teamIds and playerIds. Running these fixtures before and after the renames should give identical results.